The collection-sizing helper used to presize lists when items are copied or mapped goes by the unclear name `o31`. Readers of StepDispatcher's consent-scope parsing and of many other call sites can't tell what it does. It should sit under a name that says it is a list or collection utility, with behaviour unchanged.

In StepDispatcher, the scope-parsing path reads up to 100 items with getObjectArray. It builds an ArrayList presized by `o31.h(rawItems)` and then fills it in an index loop. When the controls belong to the same scope, a second list of targets is presized the same way from `items`. The helper's name gives no hint that it works out an initial capacity from an iterable. The same call pattern repeats in many other classes. So the fix is a project-wide rename of the holder to `ListUtils`, keeping the method `h`. I don't rename `h` itself here, which keeps the change mechanical.

One of the other files also uses `o31.u()` as an index-overflow guard. That one maps onto Kotlin's `CollectionsKt.throwIndexOverflow()` rather than onto the new holder. It still needs a check for other non-`h` uses. Behaviour must not change. Every call site should compile against `ListUtils.h`. Existing tests of scope parsing should pass unchanged, including the "controls for another scope" branch that leaves exclusionControls null.